The dashboard offers no way to get to the employee screens for substitute points, rank and career, or time management. These forms exist in the multiplayer employee area, but a user on the dashboard cannot open them, and reaching them from elsewhere is awkward. I'd like the dashboard to show one clickable tile for each of these three screens, titled in the user's language, styled and sized like the other tiles. They should appear in the second row after the existing training, approvals, statistics and mailbox tiles. The main hub should then reach every everyday employee screen.

Right now DashboardController builds a set of TEXT-skin tiles with TileBuilder, each sized TILE_WIDTH by TILE_HEIGHT, each with a mouse handler that calls FormManager.getInstance().showForm with a form path. The tiles go into two flow panes in insertion order. The first row holds personnel, finances, depot and roster. flowPane2 holds training, approvals, statistics and mailbox. clockTile and kartenTile are built but never added. There is no tile for the substitute points, rank/career or time management forms, so the hub cannot reach them.

The cleanest fix follows the pattern the file already uses. I will create three more tiles the same way: same skin type, same preferred size, and an anonymous EventHandler<MouseEvent> that opens "multiplayer.mitarbeiter/VPForm", "multiplayer.mitarbeiter/RangKarriere" or "multiplayer.mitarbeiter/Zeiteinteilung". I thought about a helper method that takes a title and a form path, since the handlers are nearly identical. That would mean either rewriting every existing tile or mixing two styles in one method, so I will keep the repetition for consistency. Titles come from LocalizedStrings: getSubstitutePointsLabel, getRankLabel and timeManagement. Those accessors still need a look to confirm they exist with those exact names, or to add them, along with their translations.

For placement, I append the three tiles to flowPane2 after postfachTile, so the second row becomes seven tiles. Flow panes wrap, so on a narrow window they may spill onto another line. That is acceptable, but I want to check it at the usual window size with the existing hgap and vgap. The comment describing tile order also needs updating so it lists the new tiles and still notes that clockTile and kartenTile are never added.

A test should check that flowPane2's children, in order, end with the mailbox tile followed by the substitute points, rank and time management tiles. It should also check that clicking each tile calls showForm with its exact form path. The form path strings are an easy place for a typo, so checking them matters most.